The header parsing in TutorPageParser reads jsoup internals directly, through the parentNode field and an oddly named tag field. It should go through jsoup's public accessors so the parser builds against the library and can be covered by plain unit tests on real jsoup documents.

Right now the header code checks selectFirst.parentNode as a field to decide whether the heading has siblings. It then finds the intro paragraph by comparing paragraph.tag.j against "p". Neither member is something I should rely on. The field name j is unclear and is not part of jsoup's public API. Both need to become public methods: parentNode() for the null check and tagName() for the comparison. The behaviour stays the same. Without a parent the siblings list stays empty and the subtitle ends up empty. The loop still stops at the first collected sibling whose tag name is p, so a p nested inside a wrapper div is still skipped.

I could reach for something like Tag.getName() instead, but tagName() on Element is the most direct choice. Other parts of the parser probably touch internals in the same way and need a look. A test should parse a section with an eyebrow and an h2 with accent spans. After the h2 it needs a wrapped p and then a direct p. The test should assert that the intro comes from the direct p and is trimmed, and that a section with no heading gives empty results.